The follow state recorded for each fan in the dynamic fans list goes wrong as the user scrolls. Entries pile up or fall out of order, so the state kept for a row may not be that row's. Each row's stored state should always match its position in the list.

Right now, when getView binds a row, it checks beans.isCare and sets the dybamic background, either dynamic_fans_set for "0" or dynamic_fans for "1". It then appends the matching value to the tag list. getView runs every time a row is shown, in whatever order the ListView asks for rows, and runs again for the same row after a scroll. So tag keeps growing, and tag.get(position) probably returns a value from some other row or an old one. Whatever reads tag later, probably the follow click handling, acts on the wrong state.

I'll store each value by position. A small helper grows the list with empty placeholders until the index exists, then sets the value there, so rows bound out of order still land in the right place. A map would also work, but the rest of the adapter probably indexes tag as a list, so keeping the list avoids changing its readers.

An isCare value other than "0" or "1" still writes nothing. Its slot stays empty, or keeps an older value if one was set before. Any code that reads tag by index needs a look, since it can now find "" placeholders.

A test should bind positions out of order, and bind one position twice. It should then check that tag.size() stays at the highest bound position plus one, and that each index holds that row's isCare.